Some dialog call sites no longer compile against DialogBuilder. They call `setContentGravity` and `setNegativeClickListener`, and some also need an icon above the title. The builder does not offer these, so the callers cannot centre the message, wire a negative-button listener, or show an icon.

DialogBuilder already forwards most setters to the dialog. Examples are `setCancelable` to `setAllowCancel`, and the ActionListener variants like `setCancelBtnListener` and `setCloseBtnListener`, which adapt to the click-listener setters. The missing calls have no builder method, and the dialog has no field for message gravity or an icon. So I am adding `messageGravity` (with -1 as "unset") and `icon` to BaseViewBottomDialog, with setters. The dialog applies the gravity to `messageView` only when it is not -1, so the default layout gravity is left alone. It inserts an ImageView at index 0 of `rootView2`, centred horizontally, when an icon is present.

On the builder side, `setContentGravity` and `setIcon` just delegate and return this. Rather than duplicating adapter logic, `setNegativeClickListener` reuses `setCancelBtnListener`, because the negative button is the cancel button. The call sites that were renamed still need a look to confirm they pass existing setter names. A test should check that an unset gravity leaves the message view unchanged, and that the icon lands before the title.